In the index-descent routine of OptmzrIndexScan, the variable that holds the page one level above the current page during a root-to-leaf walk is called `leftmostPage`. The name is misleading. The page is simply the parent reached on the way down, and it is not necessarily the leftmost page of anything. Readers checking the latch-coupling and release logic can misread which page is held and when. The variable should be named for what it is, and the routine's behaviour should stay exactly the same.

The routine starts at the root from `IndexPageBuffer.getRootPage` and keeps a running `factor` and `sum` while it walks down. At each level it calls `currentPage.read(leftmostPage, false)` and then releases `leftmostPage` once the read succeeds. It takes the child id from `getChildPageId(position)` and assigns `currentPage` to `leftmostPage` before fetching the child. So the variable always holds the immediate parent, kept while the child is read, which is what the comment "The parent stays held until the child is read" already says. Nothing restricts it to the leftmost branch, because `position` is computed from the search. The name comes from a different idea and hides what the code does.

I will rename the variable to `parentPage` and leave the control flow alone. It is a local, so nothing outside this method refers to it, and no other file needs to change. I am deliberately not restructuring anything else, such as how pages are released or the retry path, because a pure rename keeps the review trivial.

I still need to cover every use. That includes the initial null assignment, the read call, the release after the read, and the hand-off before the child fetch. In the `IndexBufferException` handler the parent is released and set to null before the descent restarts from the root. In the generic handler the guard `parentPage != currentPage` must keep its exact form, because a failed child fetch can leave the same page in both variables and it must not be released twice. Existing tests of index scan cost estimates should pass unchanged. A test that forces an `IndexBufferException` mid-descent would confirm that the restart still releases the parent exactly once.